The privacy screen and its sibling calculator fragments cannot be read or maintained. They extend an unclear base type, `f0.d_2`, and override one-letter or two-letter methods such as `W`, `Z`, `c0` and `q0`. They also reach shared text and network helpers through a `common` package that the rest of the app no longer uses consistently. The privacy fragment should become an ordinary AndroidX fragment with the standard lifecycle and menu callbacks, and it should use the app's current shared strings and helpers. It must keep its current behaviour: the title, the web page, the menu, back-to-main navigation and the offline toast.

Right now the privacy fragment extends `f0.d_2` and implements `Validatable`. Its overrides have opaque names. `W` enables the options menu through `e1(true)`, sets a status string, logs a Firebase event, and finds the title and WebView through `I()`. `Z` receives a `Context` and picks up the listener. `c0` reads "param1" and "param2" from `o()`. `f0` inflates the menu, `g0` inflates `fragment_privacy`, and `q0` handles the home item. `k0`, `w0`, `y0` and `z0` only call super. The activity is always fetched through `i()`. Text comes from `common.AppText` and the network check and status field from `common.AppGlobals`.

The problem is that none of this can be read against the Android documentation. The sibling fragments, such as dividend, main and margin trading, are being moved onto `androidx.fragment.app.Fragment` as well. Some of them already import `app.ads.AdHelper` and `app.ads.AppStrings`, so this fragment should match. I map each short name to its standard counterpart based on its parameters and body. `i()` becomes `getActivity()`, `I()` becomes `getView()`, `o()` becomes `getArguments()`, and `e1` becomes `setHasOptionsMenu`. `W` becomes `onActivityCreated`, `Z` becomes `onAttach`, and `c0` becomes `onCreate`. `f0`, `g0` and `q0` become `onCreateOptionsMenu`, `onCreateView` and `onOptionsItemSelected`. The empty pass-throughs become `onDetach`, `onResume`, `onStart` and `onStop`. Because those four bodies only call super, picking the matching lifecycle name cannot change behaviour. It only has to be a real override.

I considered moving the view lookup into `onViewCreated`, which is the more modern place for it. I am keeping it in `onActivityCreated`. That callback runs after `onCreateView` has returned the inflated layout, so `getView()` is non-null there, and the timing of the analytics event and the WebView setup stays exactly as it is now. A lifecycle restructure can come separately once all the fragments are on the same base class. Keeping the same order inside the method also avoids subtle differences with `setHasOptionsMenu` and the status text assignment.

For shared resources, `AppGlobals.statusText` becomes `AdHelper.statusText` and `AppGlobals.isNetworkAvailable` becomes `AdHelper.isNetworkAvailable`. `AppText.privacyTitle` maps to `AppStrings.privacyTitle`. The offline message is named differently there: `AppText.networkMsg` becomes `AppStrings.networkErrorMsg`, matching what the main fragment now uses. I still need to confirm that `AdHelper` exposes a writable static `statusText` and that the two strings carry the same wording as before. The import block changes only for these two; `NavigationHelper` and `Validatable` already live in `app.ads`.

There are a few edge cases. Every `@Override` must match the AndroidX signature exactly or the build breaks, which is a useful check on the mapping. `getActivity()` can be null after detach. That risk existed with `i()` too, and `checkNetwork` and `openMainFragment` keep the same exposure rather than gaining new handling. The unused `mParam1` and `mParam2` locals in `onCreate` stay as they are. The remaining fragments not yet converted, and any code that instantiates this class expecting the old base type, probably still need a look.

A test should launch the fragment in a fragment scenario and pin down the following. The title view shows the privacy title from `AppStrings`. The WebView has JavaScript enabled. Selecting the home menu item returns true and navigates to the main fragment. `isValid` also navigates and returns true. With connectivity disabled, `checkNetwork` returns false and shows the network error toast. It is also worth asserting that the "PrivacyFragment" analytics event is logged once when the fragment starts.